The verification-code login callback still uses the older biometric ConnectError type, while the rest of the connect flow uses PassportConnectError. It should speak the same error type, so its failure override and its auto-login failure statistic match the shared connect callbacks.

VCodeLoginCallback overrides onLoginFail taking a biometric.ConnectError. It calls super, then reports the earlier connect failure held in failureResult to PassportConnect.stat().onTryAutoLoginFailure. That report builds a ConnectError from the DataException's errorCode and message. ConnectByVCodeLoginCallback already overrides onLoginFail with PassportConnectError, so SimpleLoginCallback probably declares that type now. If so, this class no longer overrides anything. The stat call probably expects the same type too, and that still needs a look.

The fix is to import connect.model.PassportConnectError and use it in both the override and the value built for the statistic, with the same errorCode and message arguments. I am not wrapping or converting between the two types, because a second error type in the connect path would only drift. The unchecked cast of failureResult.throwable to DataException stays as it is; it is out of scope. A compile of the module, plus the existing connect tests, should confirm that the override matches and the stat call accepts the type.